CompletableCallable does not line up with the rest of the project. It still takes the old FeatureSet type and the old ValueDeleter resetter. It also builds its Completable through short, unclear calls (o, w, e) instead of the standard RxJava operators. The class should work with the current DeviceFeatures type and shared resetter, read plainly, and keep its behaviour.

Today toCompletable wraps execute(feature) in Completable.o and applies patternResetter.scheduler through .w. DelegatingTask overrides it to return Completable.e(), and its execute is empty. The feature type is FeatureSet, and the companion holds a ValueDeleter. The feature type is now DeviceFeatures and the resetter is built through deleteValue(), so these references need to follow. On the Rx side I am using the plain names: fromAction keeps the work deferred until subscription, subscribeOn keeps it on the resetter's scheduler, and complete() gives DelegatingTask an already-finished Completable. The resetter's scheduler accessor is getAuthenticatorId(). That name is unclear, but it is what the shared instance exposes, so I call it rather than add a wrapper. Renaming is safer here than changing semantics.

Every subclass that overrides execute or toCompletable has to take the new parameter type, so those overrides still need a look. A test should pin down four things: execute does not run before subscription, it runs on the resetter's scheduler, DelegatingTask completes without running anything, and label() still returns the delegate's label.